In the boards and content tab, the "add list" entry is held only as a generic hero navigation item, so the newer subitem-only settings (such as marking a row paywalled or giving it an alternate path) cannot be applied to it. It should keep its full subitem type so it can be configured like other subitems.

When the user can edit, the tab builds its add entry with EMPrimaryNavigationSubitem.createAddStateItem. That factory returns an EMPrimaryNavigationSubitem, but the local addNewBoard is declared as EMHeroNavigationItem. The subitem class is gaining per-row state such as a paywall flag, sub items, collapse state and an alternate path, and the widened declaration hides all of it at this call site. A cast later on would work, but it is noise, and it fails only at run time if the factory ever changes. The simplest fix is to declare the variable with the type the factory already returns.

Nothing else in the construction changes. The localized list label, the null group, boardsGroupType and the block that calls addBoard with the clicked CPViewBase all stay the same. EMPrimaryNavigationSubitem is probably a subtype of EMHeroNavigationItem, since the old assignment compiled. If so, later code that hands addNewBoard to something expecting the hero type still works, but I should check those uses. A test should confirm that the add entry still appears only when getCanEdit() is true and that clicking it still reaches addBoard.